The tests read the fake cloud server's state, such as its alarms list, while the server's request threads may be changing that same state. This can make tests flaky or fail with concurrent-modification errors. Test-side reads of the shared state should be consistent with the server's writes.

In this test, deletedFor walks server.state().alarms and each matching alarm's deletedBy array with no coordination. The app's requests are served on other threads, and those threads probably change the same lists while a waitFor poll is iterating. That is a data race. It can throw a ConcurrentModificationException or see a half-applied update. I am assuming the server code locks on the state object when it writes. That still needs a check. If it holds, the fitting fix is for the test to take the same monitor, synchronized on server.state(), around the whole read.

The other options the code invites, copying the list first or switching to concurrent collections, would also mean changing the state class or its callers, and a copy would still race. The return true has to sit inside the locked block, and the early return false stays there too. The same pattern applies to the helpers in the other test classes that read alarms, orders, packages, messages, or the codes and head-icon maps. Then a poll should never throw mid-iteration.